The profile, search-field, report-actions and panel content bodies are typed against the project's own three-argument composable interface and its own one-argument callback type, not the standard Kotlin function types. So ordinary Kotlin lambdas cannot be passed straight into these constructors, and their bodies cannot be handed to composables that expect a Kotlin function. Callbacks pulled back out of remembered state are cast to the local type too, which breaks if the stored object is a plain Kotlin function. These bodies and their callback parameters should accept and expose standard Kotlin function types throughout.

Right now `ProfileUiLambda` implements `ComposeFunction3`. Every one-argument callback it carries is typed as `Transform`. That covers the constructors for kinds 1, 2, 3 and 5, the casts out of the `second` and `fifth` slots inside `invoke`, and the casts on values read back from the composer's remembered slots. Those remembered values are the `EmailChangeCallback` in the email field and the `TaskLambda` passed to `SupportComposables.TemplatesScreen`. The same split appears in `SearchFieldContent`, `ReportActionsPanel`, `PanelContentLambda` and `LambdaInvoker`, which all use `ComposeFunction3` or `Transform` where a Kotlin `Function3` or `Function1` would be expected.

The cause is a mismatch of types, not of behaviour. The bodies already behave like three-argument functions, and the callbacks behave like one-argument functions. But because they are declared against local interfaces, anything typed as a Kotlin function cannot be passed in or out without a cast that fails at runtime. I want these classes to implement `kotlin.jvm.functions.Function3` directly, and every callback slot, field, constructor parameter and cast to use `Function1`.

I could instead write small adapters that wrap a `Transform` as a `Function1` and the reverse, and leave these classes alone. I am not doing that. It keeps two parallel callback types alive and adds a layer at every boundary. It also does nothing for the remembered-value casts, because whatever was stored is cast directly, and no adapter sits in that path. Switching the declared types at the source is smaller and leaves one callback type to reason about. The `invoke` bodies, the slot layout and the kind numbering all stay as they are. Only the static types and imports change. I am adding imports for `kotlin.Unit`, `Function1`, `Function3` and `CoroutineScope`, since other parts of these bodies probably rely on them.

The risky spots are the casts. The slot assignments are deliberately out of parameter order. Kind 1 puts the transform in `fifth` and the state in `fourth`, and kind 3 puts the transform in `second`. So each `Function1` cast has to stay on the same slot the constructor writes. If the type changes on one side and not the other, the mistake only shows up when that kind runs. The remembered values also matter. `EmailChangeCallback` and `TaskLambda` have to actually implement `Function1`, or the cast after `updateRememberedValue` throws. I still need to check both of those classes. `SupportComposables.TemplatesScreen` has to take a `Function1` in that position as well.

Beyond this file, every caller that builds a `ProfileUiLambda`, `SearchFieldContent`, `ReportActionsPanel` or `PanelContentLambda` must now pass a `Function1`. Any code that stores these bodies as `ComposeFunction3` has to accept `Function3`. One example is `LambdaInvoker` kind 1, which forwards its fourth slot into `TextFieldComponents.textField`, so that signature needs a look. `StatTilesKt.ChartCard` likewise needs to take a `Function1` where it currently takes a transform. If anything still implements or consumes `Transform` or `ComposeFunction3` afterwards, I'll either convert it or leave it for a separate pass, but it must not meet these classes at a cast.

For tests, I would build each `ProfileUiLambda` kind from plain Kotlin lambdas and run `invoke` under a composition. The test should check that no `ClassCastException` is raised and that the callback in the expected slot is the one that fires. For kind 1, the transform is read from `fifth`. For kind 3, it is read from `second`. The email field case should pin down that the remembered `EmailChangeCallback` survives the cast to `Function1` and reaches the text field's value-change handler.